When a hand finishes, normally or randomly, the listener receives the hero's final stack as if it were the hero's money. It should instead receive how much the hero won or lost in the hand. Summary statistics and daily challenges depend on that net change being correct.

At the end of a hand, OfflineGameImpl calls onFinished or onFinishedRandomly with gameResult.resultMoneys[heroIndex]. That value is the hero's total money after the hand, not the change the hand caused. Anything downstream that adds this value up, such as statistics or winnings, probably counts whole stacks instead of what was won or lost. I'll pass gameResult.moneyDiffs[heroIndex] in both branches. moneyDiffs holds nullable entries (the tests already sum it with it!!), so I'll use !! there. A real seat should always have a diff, and a null means the result is broken, so failing loudly is better than silently passing zero.

heroIndex keeps the same seat-order meaning, as the nearby comment says. The listener's parameter type probably still takes a Long, but the code that consumes it needs a look to confirm it reads the value as a delta. In OfflineGameImplTest, both the normal finish and the random finish should check that heroMoney equals moneyDiffs at the hero's seat, while resultMoneys still sums to 4000 and the diffs sum to zero.